Volley requests that a test starts can still be pending when that test finishes, and they then leak into the next test run in the same process. Each test should begin with no leftover network work, so that results stay isolated and do not depend on test order.

AppTest already tears down shared state after each test, and resetFirebase clears Firebase instances, for example. Nothing does the same for Volley, though. VolleyManager is a singleton that holds its RequestQueue in the mRequestQueue field, so that queue outlives a single test. A request fired near the end of one test can finish, or post its callback on the looper, during the next test, and that gives flaky, order-dependent behaviour. A real process would simply die and take those requests with it. I want an @After step that copies that.

VolleyManager offers no accessor for the queue, so I read mRequestQueue through ReflectionHelpers and leave the production class alone. I call cancelAll with a filter that matches every request, so tagged and untagged requests are both dropped. Then I stop the queue so its dispatcher threads end. After stop, the singleton might hand the same stopped queue to later tests, so I still need to check that VolleyManager rebuilds or restarts it. A test should start a request, let the test end, and check that no callback arrives in the following test.